The scoring and callback names describe events this game does not have. A wrong tap is scored through a method called a hint, and the callbacks are named after pointer down and up events. They should be named for hits and misses, so readers and tests reflect what happens.

Today CartoonLayer calls onPointerDown when a tap finds a difference and onPointerUp when it misses, passing the remaining count, while the GameCallback javadoc calls that argument a radius. GameEventHandler then scores a miss through ScoreTimer.onHint, which increments comboCount and applies a penalty of 100 points per full three since the last action, capped at 400. TimerOverlay tracks the same event as stepHurry with hurryCount. The mechanics are fine; the names mislead. I am renaming rather than adding wrappers: onHit and onMiss on the callback, onMiss on ScoreTimer, missCount for the counters, onHit/onMiss on TimerOverlay, and updating comments and the javadoc to say "remaining".

Behaviour must not change, so RulesTest only swaps onHint for onMiss. It should still pin that the first two misses return 0 and the third returns -100, leaving 1722, and that a miss before commitRound keeps the total at 1722.